The sex-preference list adapter still calls helpers with unclear names for its null checks, for finding the preselected entry, and for reading a row's position. It also imports its row binding from an outdated package. Nobody reading or changing this adapter can easily tell what those calls do. Other adapters and request builders are being moved onto the standard Kotlin runtime helpers, so this one should follow. The adapter should read plainly and match its neighbours. Behaviour must stay exactly as it is: the preselection rule, single-choice checking, and the null-check failures on bad arguments.

The adapter keeps one piece of selection state, `selectedPosition`, which starts at -1. The constructor sets it only when `T8.p_2.F(list, sexPreferenceTypeEnum)` succeeds, and then takes the value from `T8.p_2.R(list, ...)`. From the surrounding comment, those two calls mean "list contains the value" and "index of the value". Every reference parameter except the initial value, and every inflated view, is guarded by `p_2.e(x, "name")` or `p_2.d(x, "expr")`. In the view holder's click path, the new selection comes from `sexPreferenceViewHolder.q()`. The old position is then rebound so that two rows never show as checked. None of these names says what it does. The sibling adapters are moving to `Intrinsics` and `CollectionsKt`, so this file now stands out as the odd one.

I map each call to its plain meaning. `p_2.e` on constructor and method parameters is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `p_2.d` on results like `bind(...)` and `inflate(...)` becomes `Intrinsics.checkNotNullExpressionValue`. The containment and index lookups become `CollectionsKt.contains` and `CollectionsKt.indexOf`. `q()` on a holder used inside its own click listener is the holder's current adapter position, so I use `getBindingAdapterPosition()`. That states the intent, since the holder is reused across rows, as the comment there notes. I keep every message string as it is, including "aOrderReservationSexPreferenceItemRadioButton", "callback" and "adapterData". I do this even where the text no longer matches the local variable name, because failure messages are the one visible output of these checks.

I could write local null checks or a small project helper instead. But another adapter is dropping its own `checks.NullChecks` in favour of `Intrinsics`, and the request builder and service-type adapter take the same route. One vocabulary across the codebase is the point, so I don't add a new wrapper. The contains-then-indexOf pair is a little redundant, since `indexOf` alone returns -1 on a miss. I still keep the two-step form so the constructor reads the same as before and the comment about "the check on the list and the initial value" stays accurate.

There are edge cases to watch. The initial value may be null. With a list of enum constants, `contains` should be false and the position stays -1, so nothing is checked. I need to confirm that `getBindingAdapterPosition()` returns -1 (NO_POSITION) for a holder that is not bound, as `q()` probably did. If a click lands during a rebind, `selectedPosition` could become -1, and `notifyItemChanged` is called only with the old value, as before. I also need to check that `getSelectedItem` handles -1 the way it did. Whether the Intrinsics checks throw the same exception type as the old helper still needs a look.

The binding import moves from `binding.SexPreferenceItemBinding` to `app.binding.SexPreferenceItemBinding`, in line with `app.binding.PassengerServiceItemBinding` elsewhere. I have to verify that the generated binding really lives there. The `g9`/`T8` imports go away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. Any remaining callers of the old helpers in other files also need checking before those helpers can be retired.

Tests should pin down the following. A constructor given a value present in the list selects that value's index. An absent or null value leaves the selection at -1. Passing null for the callback or the list fails with the parameter name in the message. `bindItem` checks only the row at `selectedPosition`. A click moves the selection to the clicked row, rebinds the previous row, and notifies the listener only after `selectedPosition` is updated, so `getSelectedItem` returns the new choice.